The login and SMS-code classes carry parameters and fields with names that either say nothing (str, str2, objectRef, objectRef2) or say the wrong thing. modeRef holds a captcha token, resultCallback holds the captcha image view, and lastApiResponse is really the SMS captcha. This makes the captcha flow hard to follow and easy to break. The names should describe what each value actually holds. Behaviour must not change.

In LoginResultHandler the constructor takes str, str2, str3, objectRef and objectRef2. The fields are already named account, password, errorMessage, captchaImage and captchaInput, so I am renaming the parameters to match the fields. In run(), the failure path shows a toast, clears the captcha ImageView, empties the captcha EditText and asks for a fresh image through CaptchaImageCallback. The local variables there are objectRef and object2. I am renaming them to captchaImage and input. The calls and their order stay exactly as they are.

The bigger confusion sits in the classes that build this handler. LoginClickListener and LoginResultCallback pass the image ref under the names resultCallback and modeRef. The SMS classes (SmsSendClickListener, CaptchaCallback and CaptchaRefresher) call the token ref modeRef, ref or imageRef. I am renaming all of these to captchaImageRef, captchaInputRef and tokenRef. The activity fields become smsCaptcha and captchaToken instead of lastApiResponse and lastMessage, so every reader of those fields in MainActivity and elsewhere probably needs updating too.

This is meant to be a pure rename, so I have to check that argument order stays consistent from one call to the next. LoginClickListener hands captchaImageRef and then captchaInputRef to LoginResultCallback, which must match the handler's image-then-input order. A test should cover a failed login and check that the image is cleared, the input is emptied and a new captcha is requested.